MusicTrack still stores its per-program patch table in the old cache type, while the surrounding audio code has moved to the hash-table container. MidiPcmStream's sound cache is one example. With MusicTrack left behind, the two sides of the patch-loading path no longer use the same type. MusicTrack should use the same container wherever it builds its patch table, so the audio code is consistent and builds cleanly.

MusicTrack keeps a patchFlags byte array and a patches field declared as ObjectCache. Several near-duplicate routines walk the MIDI events across all tracks, and each one returns early in some case. Otherwise each assigns a fresh patch table of 16 entries before filling the banks and programs arrays, with programs[9] set to 128 in some of them. Elsewhere ObjectCache is giving way: MidiPcmStream's soundCache is becoming a ByteArrayBuffer(128), and Definitions and NodeHashTableIterator now use ByteArrayBuffer as their hash table. WidgetDefinition, by contrast, moves to LruCache2. Because patches is a keyed table of per-program entries rather than an evicting cache, it fits the hash-table role, the same as soundCache, not the LRU one.

I'll change the field type and every `new ObjectCache(16)` in MusicTrack to ByteArrayBuffer, keeping the size of 16. Whatever later reads or fills patches probably calls get/put-style methods. I still need to check that those calls match ByteArrayBuffer's API (findNode, put, insertNode), here and in MidiPcmStream's loaders, which now take Archive3. A test should load a sequence, confirm that patches holds an entry for each program the track uses, and confirm the percussion channel maps through program 128 in the routines that set it.